The treasure prize widget on the open-treasure screen drives its animations through single-letter calls such as a.a.i.a, a.a.d.n and .d, and reaches the tween manager through screen.context. Those calls are unreadable, and the screen is moving to cityBuilder as its entry point. Rewrite the widget's animations so they read as clear tween and timeline code and obtain the tween manager from cityBuilder. Nothing the player sees should change: the spinning ring, the shrinking "smashed" label and the delayed pop-in with its reveal sound must keep their timing. Maintainers need to be able to read and adjust these effects.

Today the widget builds three animations through unclear names. The ring container spins forever on tween type 1 over 15 seconds toward 360 with a linear ease. When screen.animated is set, the smashed label starts at scale 1.5 and tweens on type 2 back to 1.0 over 0.4 seconds, starting after initialDelay / 2. The prize itself starts at alpha 0 and scale 0. Then a sequence runs: a delay of initialDelay / 2, a callback that plays the reveal sound, a parallel pop (type 2 toward 1.3 and type 3 toward 1.0, each 0.3 seconds), and a final type 2 settle to 1.0 over 0.1 seconds. All of these start on screen.context.getTweenManager().

The calls map directly onto the Universal Tween Engine API: a.a.i becomes Tween, a.a.d becomes Timeline, .a(-1, 0) becomes repeat(Tween.INFINITY, 0), .d becomes target, and the terminal .a(manager) becomes start. For Timeline, n() is createSequence and o() is createParallel, which I read from how each one is used. A sequence that plays the sound and then pops is consistent with that reading. PrizeSoundCallback is also becoming a TweenCallback with onEvent, so Tween.call can take it. I am keeping the accessor type integers as they are instead of naming them, because the accessor registered for these widgets probably switches on those values, and changing them here would break the mapping.

The screen is switching from context to cityBuilder, so every start call now takes screen.cityBuilder.getTweenManager(). I still need to confirm that OpenTreasureScreen exposes cityBuilder to this package-private class. I also need to check that the tween manager there is the same instance that gets updated each frame. If it is not, the animations would silently freeze.

A test should pin down the visible behaviour. With animated off, no tweens start and the label keeps its default scale. With animated on, the prize ends at scale 1.0 and alpha 1.0 after the delay plus 0.4 seconds. The reveal sound fires exactly once, before the pop begins. The ring's rotation keeps cycling instead of stopping at 360.